The click handlers on the Rostics roulette screen's close and app buttons set their press animation with a bare number, 2130771986, as do many other screens. That is unreadable and breaks if resource IDs are regenerated. The handlers should refer to the button-click animation resource by name.

In GrandRosticsRoulette, onBtnClose and onBtnApp carry @ClickHandler with anim = 2130771986 and cooldown = 1000. The number is presumably the ID of the shared button-click animation. A reader cannot tell what it is, and it stays correct only while the generated resource table keeps the same numbering. The fix is to use the symbolic R.anim.btn_click. Annotation attributes need compile-time constants, and R fields usually qualify, though I should confirm that holds in this module. The same literal sits in many other screens' handlers: the Halloween piggy bank, skip and balance popups, the Drom racing screens, the take-charge and battle-pass screens, and the radial menu. I'll replace it everywhere in one pass so the anim values stay consistent.

I'll keep this to the anim attribute. Some handlers also pass raw numbers for value, such as 2131363120, 2131368126 and 2131367510. Mapping those to R.id names needs a separate check of each layout, so they wait. The view IDs and cooldowns stay as they are. To verify, I'll confirm the build compiles and that R.anim.btn_click resolves to the same animation. A tap on btn_close and btn_app should still play the press animation. The app button should still send the rostics_openUrl RPC and open the URL.